In the room screen, tapping "chat" on a user's info card removes that user from the room instead of opening a conversation. Also, opening the gift panel for a chosen user makes the current viewer the recipient. Chat should open with that user, and gifts should go to that user.

Right now `onUserChatClick` just forwards to `onUserRemoveRequested`. Its own comment says that removes the user and closes the card, so a chat tap does a remove. What it should do is close the user info card and open the chat detail for that user. I'll call `dismissUserInfoDialog()` and then `showChatDetail(user)`. Both probably exist already on this class or its popup parent, so I'll check they take an `AppLiveUser`. Closing the card first keeps the two dialogs from stacking.

In the gift-target code, the else branch sets `toUserIdx` to `AppUser.get().getIdx()` and looks up that same id, so the viewer ends up gifting themselves. I'll use the passed-in `data` for the recipient id and the panel. Passing `data` straight in, rather than calling `findRoomUserById(data.getIdx())`, means the panel still gets a user when that person isn't in the room list. The anchor branch stays as it is. Tests should check that a chat tap never triggers removal, and that for a non-anchor target the recipient id equals `data.getIdx()`.